The health plan referrals screen is still written against the old presentation, navigation, referral-content and badge modules. Those are being retired in favour of the app's shared referral state store, navigator, theme and compose components, and the sibling referrals list screen is moving over at the same time. The screen should compile and run against the new APIs with the same behaviour as today. It should show the same toolbar badge, sheets, content states and snackbar errors. It should also support loading more items when the list reaches its end.

Today the screen pulls its view model, actions, events and sheets from the presentation package. Its destination is Destination.Emc.HealthPlan.Referrals, and it builds its UI from the referraldetails and referralscontent packages, plus widgets for the corner badge and routing for the router. The activity result callback forwards Action.Ui.OnResultReceived only when the result code equals ResultCodes.expectedResultCode(activity). The effect handler shows a snackbar for Event.ShowMessage. The toolbar reads state.toolbar and its hasBadge flag. All of these come from modules the rest of the app is leaving, so the screen has to be moved onto the replacement types.

I want the smallest edit to the body, so I will alias the new types to the old local names where the shapes line up. The store (CalendarStore) becomes EmcHealthPlanReferralsViewModel, its Effect becomes Event, and its ViewState becomes Sheet. BadgeState becomes ToolbarState, and ReferralContentState becomes ContentState. The content composables map to showReferralTabs, NoReferrals, Loading and ArchivedReferralsOnly. Navigator becomes Router, and Edge and Badge become the badge alignment and corner badge. I could rename every use site instead, but the aliases keep the structure readable and match how the sibling ZenleNex screen is being moved. Where the new API really differs, I have to change the call sites. That covers every action, which now sits under Action.ScreenAction or ScreenAction.CalendarViewAction. It also covers the snackbar effect, now ShowGeneralError, and the toolbar style, now AppTheme.TopBar. The zone getter changes to zoneIdProvider.getZoneId(), which has to be called in both the remember key and the lambda.

The result callback no longer needs a helper. It checks Activity.RESULT_OK directly and sends OnEventUpdated, and cancelled or other results are still dropped. I should make sure Activity is imported. The same goes for MonthPickerBottomSheet, which replaces MonthPickerSheet and now takes currentDate, months and years, so its import still needs a look.

The callback wiring changes in meaning, not just in name. The toolbar button with the uikit_ic_arc icon now sends OnArchiveClicked rather than a filter action, and it reads state.buttonState and isBadgeShown. The content composable no longer takes an archive callback. It takes onBottomReached, which sends OnBottomListReached, and its parameter order is now onArchiveMessageClosed, onFilterSelected, onBottomReached. Because these callbacks are passed by position, I must match that order exactly, or two lambdas will be swapped silently. The loosely typed lambdas also get real types: VisitType? for the filter, ReferralListState.MedicalReferral for referrals, and EventListState.Event for services, which sends OnEventClicked(service.id).

The content-state matching has an edge case. LoadingState, NoReferralsState and ErrorState are objects and can be matched by equality. ArchivedReferralsOnlyState carries data, so it needs an is check. The comment must say this, because the old comment claimed that Loading was matched by type. The details sheet now reads medicalReferral, connectionData and isArchived. Together with the month picker, that covers every sheet variant, so the when over sheets stays exhaustive.

A test should pin down several things. RESULT_OK dispatches OnEventUpdated and a cancelled result dispatches nothing. The toolbar icon sends OnArchiveClicked, and the badge appears only when isBadgeShown is true. ShowGeneralError shows its message in the snackbar. Each content state renders its matching composable, including ArchivedReferralsOnlyState with data attached. Reaching the list bottom sends OnBottomListReached. Clicking a service sends OnEventClicked before navigating. I should also check that the filter and archive-message callbacks reach the right actions, since that is where an argument-order mistake would show up.